In the per-level test, the expected set of drawn links is rebuilt from the board each time it is checked, rather than taken from the list of lines the test already works with for that level. Those two sources could drift apart, and then the test would compare against the wrong expectation. The expected links should come from the same lines the test uses for its other checks. A loop in the edge-segment test also needs a note saying that each case begins from a fresh tap of the refresh button.

Right now `links(int[][] board)` calls `lines(board)` itself and turns each line into three cell-to-cell links using `step = (line[1] - line[0]) / 3`. The level loop already holds a `lines` list: it asserts `2 * lines.size()` against the count of cells greater than 1. Yet for the links check it passes the board, so `lines(board)` runs a second time, probably on a board that the strokes have since changed. The expected links and the line count can therefore come from different data. The check is also harder to read, because it is not clear which lines the expectation describes.

I am changing the helper to take a `List<int[]>` of lines instead of deriving them. The level test then passes the `lines` it already has, so every assertion in that loop refers to one set of lines. The small board test has no such list, so it calls `links(lines(board))` and behaves exactly as before. I prefer this to keeping a board overload alongside a list version, because one signature makes the caller decide where the lines come from. I will update the doc comment to match. The comment on the edge-cases loop will state that each case starts with `Play.tap(0.48f, 0.09f)`, the refresh button. With this, the level assertions pin the drawn links to exactly the lines counted in the same iteration.